Several fragments carry comments that only restate the next line, such as "analytics runs only when func_ga is true" or "rootView is the same view onCreateView returned." This noise makes the lifecycle methods harder to scan. Remove these redundant comments and leave behaviour exactly as it is.

In PhotoGridFragment, onStart has a two-line comment above the func_ga check. It says hits go out only when R.bool.func_ga is true and that the screen name is the class's simple name. onViewCreated has a comment saying rootView is the view onCreateView returned. The first comment repeats the condition right below it. Its screen-name claim would also need checking against the tracker code, so it is a stale note waiting to happen. The second comment adds nothing a reader of findViewById on rootView needs. The same habit shows up in StopFragment, WeatherFragment, UpgradeFragment, CommonAd, PhotoPagerFragment and TimetableFragment, so I'm clearing them together.

I'm deleting the comments rather than rewording them, since the code already says the same thing. Comments that do carry information stay. That includes the Japanese section markers and, in PhotoPagerFragment, the note that a page saved for another station may be past this station's last photo, because that explains the Math.min clamp. No executable line changes, not even the odd String.format("initViews") call, so there is nothing for a test to pin down beyond the build still compiling.